Both tests in LibraryTest build the same Music folder by hand, start the host on it and write the same two tagged WAV files, "Alpha Song" by Ann and "Beta Song" by Bob. When the shared fixture changes, both copies must be edited in step, and any further library test would paste a third copy. The setup should live in one place and run before every test.

Right now scannedSongsShowOnTheSongsTabAndATapPlaysOne and rescanAddsNewFilesAndDropsDeletedOnes each start with the same four steps. They create a "Music" folder through the TemporaryFolder rule, call Host.start on it, and write a.wav and b.wav with the same titles, artists and albums. Only after that do they differ. I'll move those steps into a JUnit @Before method and keep the folder in a field named music. That way the rescan test can still reach the directory to add or delete files. The TemporaryFolder rule has created its root before @Before runs, so folder.newFolder is fine there. The class already imports @After, which probably tears down the host, so setup and teardown will sit next to each other.

I considered a small private helper that each test calls. @Before suits this better because every test in the class needs the same starting state. It also stops a future test from forgetting to call Host.start. What each test does after setup stays the same, including the rescan test's explicit first scan through BackgroundWorkService.startRefreshDatabase and Host.settle. Its comment about "whichever test ran first" should still hold. There is nothing new to test. Both existing tests should pass as before, which shows the shared fixture gives each of them the same folder and files it used to build itself.